The product detail header holds the subscription's interval name and duration name, but nothing outside its view model can read them. Other screen code, probably the UI showing subscription options, needs these values so it can display the subscription interval and duration to the shopper.

In DetailHeaderViewModel, productOptionIntervalName and productOptionDurationName are private StateFlow<String> properties. Each maps the current product to its subscription's name or duration, and both fall back to an empty string when the product or its subscription is null. They run through flowOnMainState with an empty initial value. Because they are private, only code inside the view model can use them, while the screen code that needs to render subscription details cannot.

The simplest fix is to make both properties public and keep them read-only StateFlows. Neighbours like isFirstAvailableSelected are public MutableStateFlows, but there is no reason to expose these as mutable, since they are derived from product. I also won't copy them into new mirror flows. Consumers must treat an empty string as "no subscription" and not as a real name. The composables that read these flows change alongside. A test should confirm both flows emit the subscription name and duration for a product that has a subscription, and empty strings when it does not.